On the daily clock-in answer screen, written answers never reach the server. If I type a fill-in (subjective) answer into the shared text box and then move to another question, jump through the question number list, or submit, the answer is lost. Essay answers written in a question's rich editor are also missing from the submitted record. Both kinds of written answer should survive navigation and arrive in the submission exactly as the user entered them. As things stand, a user who answers every question still has part of their work discarded silently.

The activity reuses one text box, tv_tiankong_subjective, for every type 6 question and rebuilds the view through generatorQuestionInfo whenever nowIndex changes. Nothing writes the box's text back to the question model first, so the value is gone when the next question draws. There are four ways to leave the current question: the previous button, the next button, the confirm button that calls mockPaperSubmit, and choose(position) from the number list. Each one needs to copy the text into setUserAnswer on list.get(nowIndex) first, and only for type 6, since other types keep their own state. I prefer copying at these transition points over a text watcher. The box is shared, so a watcher would run while generatorQuestionInfo fills the box for the next question. At that moment nowIndex already points at the new question, which makes a watcher easy to get wrong. The previous and next guards return before the copy. That is harmless because the question stays on screen and keeps its text.

Subjective (rich-text) answers follow a different path. Each question holds its own editor, and the submit loop reads getCacheRichEditor, but it is unclear whether that cache is filled anywhere dependable. At the top of the loop I will copy getEditor().getHtml() into setCacheRichEditor for any question that has an editor. This also picks up questions that were never revisited.

A test should load a type 4 question followed by a type 6 question. It should set HTML in the first question's editor, press next, type into the shared box, confirm, and check that the stored record's userAnswer values are the HTML and the typed text, in that order.